The add-card form's click handling still relies on a home-grown scanner-arguments holder and on short, unclear helper calls on the fragment. The card-add screen is now an ordinary AndroidX fragment that scans through the ZXing embedded scanner library, so this listener no longer fits it. The scan button should still open the camera scanner on camera 0, with the beep off and the barcode image on. Saving should still flag every empty required field at once. The note input should be stored in the card's customer-number field, and the duplicate-code lookup should follow the fragment's view lifecycle.

Today the listener has three click modes. In mode 0 it builds a CameraScanArgs, clears its formats, puts three entries into its extras map (SCAN_CAMERA_ID 0, BEEP_ENABLED false, BARCODE_IMAGE_ENABLED true) and hands it to scanLauncher through a method called a. In mode 1 it checks whether the code and name inputs are empty and sets an error on each empty layout, using strings fetched through a fragment method called s. It returns if either field was empty. Otherwise it fills the card, writes the note text into card.note, and observes findCardsByCode through a method e, with an owner taken from a method u. The purpose of these one-letter methods is unclear from the code. They do not match the fragment as it now stands.

The reworked CardsAddFragment is a plain androidx Fragment and imports ScanContract and ScanOptions. Its scanLauncher is probably an ActivityResultLauncher for that contract, so it takes ScanOptions and is started with launch. The listener has to speak that API: it should build ScanOptions, call addExtra for the same three extras, and call launch. The other mappings follow from the standard Fragment and LiveData methods. String lookup becomes getString, and the lookup becomes observe with getViewLifecycleOwner. Using the view lifecycle owner and not the fragment itself is deliberate. The observer then detaches when the view is destroyed, and re-observing after returning from the back stack does not stack up duplicate ResultObservers. CouponsClickListener is being moved the same way, so the two scan entry points stay consistent.

One subtle point is clearing the formats. ScanOptions.setDesiredBarcodeFormats is overloaded: it takes a Collection and also String varargs. A bare null would be ambiguous, so I cast it to Collection<String>. That keeps the old meaning that all formats are allowed. It matters because a card may carry any barcode type.

The note field also changes. The form's note input is now stored on card.customerNumber rather than card.note. Card probably renamed or reshaped that field, and I still need to check that its other readers, the card list and the edit path, were updated to match. An empty note still becomes an empty string, never null. The validation order stays as it is: both setError calls run before the early return, so a user who leaves both fields blank sees both messages. Mode 2 (default) still needs a look for similar calls.

A test should cover three things. First, the scan click should launch ScanOptions carrying exactly those three extras and no format restriction. Second, saving with an empty code and an empty name should set both errors and start no lookup. Third, a valid save should set customerNumber to the note text, or to "" when the note is blank, and observe findCardsByCode for the card's code under the view lifecycle owner.